The sound and timer screens misbehave in three ways. On the hold-to-play screen, a press that is cancelled rather than released (for instance when the screen pauses mid-press) leaves the sound looping. On the timer screen, choosing a new duration while a loop is already running leaves the old loop timer running alongside the new one. Opening the custom duration dialog and backing out of it wipes a countdown that was already running. Each case should act as users expect, and the tests should pin these behaviours down.

In MainActivity2 the touch listener seeks to 0 and loops on ACTION_DOWN, and it pauses only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the pause, so the sound keeps looping. Treating ACTION_CANCEL the same as ACTION_UP fixes it. In the test I extend the existing hold-to-play case: after the press, I send a cancel through touch() and assert that mp is no longer playing. The two interstitial paths in the activities also need to navigate to MainMenu when showing the ad fails, but the tests here focus on the touch and timer behaviour.

In MainActivity3 both the custom dialog's OK handler and the preset handler assign a fresh Timer to HACK_loopTimer without cancelling the one that is already there, so loops pile up. Before each replacement I cancel the running timer. In the single-choice handler I do this only for items above 1, because item 0 resets the duration and item 1 opens the custom dialog. I also change case 1 so it dismisses the dialog and returns at once. Before, it fell through to the shared code after the switch, which recomputes endAt from inputhour and inputminute, and that clobbered a running countdown even when the custom dialog was then cancelled.

To check that a Timer has been cancelled, the test tries to schedule a no-op task and expects an IllegalStateException. The test starts play and keeps the timer. It then picks a preset and asserts that the old timer was cancelled. Next it waits until endAt drops below 60000, opens the custom option, cancels that dialog, and asserts that endAt is still above 50000. Finally it picks the custom option again, confirms with the positive button, and asserts that the preset's timer is now cancelled. That last step relies on the custom OK handler also cancelling the running timer before starting its own.